The general-service data manager no longer builds against the shared base classes. The module contract now identifies every manager by a single module-ID method, and the other managers already follow it. The old permission class is gone, with its separate sender and receiver permissions. The standalone hex-parsing helper is no longer available either. This manager should compile and behave as before under those shared pieces. The broadcasts it registers for and sends should be guarded by the one common permission. Every TLV tag and value it reads should parse to the same numbers as today.

Today this manager reports its service ID through `getServiceId`, which just returns `SERVICE_ID`. It imports `BonePermissions` from a bare `permission` package. It registers the connection-state receiver with `BonePermissions.senderPermission` and sends the live breath-HRV broadcast with `BonePermissions.receiverPermission`. All of its TLV decoding goes through `HexParser.parseHexInt` and `HexParser.parseHexLong`. That covers the tag switch in the general-message paths, the return code under tag 0x7F, the event ID and level, the time fields under 0x04 and 0x05, the event ID under 0x08 and the event values under 0x09, and the fields cut out in `parseBloodOxygenRemind`.

The surrounding managers have moved to a shared contract. `MarketAppManager`, `MusicManager`, `SensorFileDataManager` and `StressManager` now override `getModuleId` in place of their old ID methods. Error messages come from `BelbeLorLiteCommandUtil`. So this file breaks on three points: the overridden method name, the permission class's package and fields, and the hex helper. I rename the override to `getModuleId` and keep it returning `SERVICE_ID`, so the ID the registry keys on does not change. I import `BonePermissions` from `com.altania.tdcommonmodel.utils.permission` and use its single `permission` field for both the receiver registration and `sendBroadcast`. I also update the two comments that name the field.

For hex parsing, the file already depends on `BelbeLorLiteCommandUtil` for `hexToString`, and other managers route through the same utility. Rather than keep a second parser alive, I call its `parseHexLong` everywhere. Where the code needs an int, I cast the result. Adding a separate int variant to the utility only for this caller seemed like churn, since the long form covers every width used here. The time fields in 0x04 and 0x05 and the 8-digit start and end times in the blood-oxygen remind already want a long, so those need no cast. The bare call under tag 0x03, whose result is discarded, stays a bare call.

The edge cases are about width and sign. Tags such as 0x86 and 0x87, and one- or two-byte values, fit easily, so the cast to int is exact. Any field wider than 32 bits would wrap silently after the cast. That is probably no change in practice, but it still needs a look: how `HexParser.parseHexInt` handled an 8-digit value with the top bit set, or a bad string. Whether it threw, wrapped or returned a default is unclear. I also still need to check what `parseHexLong` does on empty or non-hex input. Several switches decide their branch on the parsed tag, and the 0x7F return code feeds `mapErrorCode`.

Beyond this file, the other callers of the removed `HexParser` and of the old `BonePermissions` fields need the same treatment. Those are probably other managers, so a project-wide search is needed. Whatever declares the permission in the manifest, and the apps that hold it, should be confirmed to match the single permission. Otherwise the receiver would stop getting connection-state broadcasts, or the HRV broadcast would reach no one.

A test should feed TLV lists with tags written as hex strings, for example "7F", "86" and "09". It should assert the decoded return code, event ID, event level and event values. It should check a blood-oxygen remind payload so that start time, end time and the one-byte SpO2 fields come out as before. It should also assert that the module ID equals `SERVICE_ID`, and that both the receiver registration and the HRV broadcast use the common permission.